The test helper that opens a screen from the app's menu can hand back the wrong screen or time out. It waits for a fragment tagged "current_fragment" that differs from the one before the tap. That fails when the tapped screen reuses or keeps a fragment instance. Schedule tests that open My schedule and Team schedule from the menu need it to reliably return the screen that was tapped.

Right now `menu` saves the "current_fragment" fragment before clicking the row. It then waits until a fragment with that tag exists, is not the same instance as the one saved, and has a view. The identity check is the weak spot. If the app keeps or re-shows the same fragment for the tapped entry, the wait can never pass. If the old fragment happens to be swapped by something else, the wait passes for the wrong screen. Instance identity says nothing about which screen is actually showing.

Instead I'll wait until the support action bar's title equals the tapped row's title. That is a direct, user-visible sign of which screen is up. Then I wait for "current_fragment" to have a view, and return it. This drops the `previous` bookkeeping entirely. It assumes each menu screen sets the action bar title to its menu title, which probably holds for the schedule screens but still needs a look for the other callers. The new schedule test should pin down that both schedule entries return a screen with a view.